The polymorphic type-handling classes in jsontype, including TypeSerializer, its deserializer counterpart and the resolver builder, depend on types from unclear packages such as md.TypeConfig, td.WritableTypeId, ud.Fail and vd.TrackingEvent2, not on the standard Jackson API. As a result, implementations and callers cannot pass ordinary Jackson values such as JsonTypeInfo.As, JsonTypeInfo.Id, JavaType or Jackson's own WritableTypeId through these contracts. The public signatures should use the regular jackson-annotations, jackson-core and jackson-databind types, so the classes compile and work with the stock library. Serialization behaviour must stay the same.

Right now TypeSerializer imports TypeConfig from md, the generator and token types from nd, WritableTypeId from td, Fail from ud and BeanProperty from vd. The abstract getInclusion() returns TypeConfig.Inclusion. The shared setup in initTypeInfo switches over that enum and sets a property name on the type id for EXISTING_PROPERTY, PROPERTY and EXTERNAL_PROPERTY. It sets only the inclusion for WRAPPER_ARRAY and WRAPPER_OBJECT, and calls Fail.fail() for anything else. The typed variant sets typeClass after that setup. The single-letter package names are unclear, and they keep the class from speaking the vocabulary of the real library.

I am moving to the real Jackson types, not wrapping them in an adapter layer. An adapter would keep two parallel enums and two type-id holders in sync for no benefit. Jackson's WritableTypeId names its fields differently, so typeClass becomes forValueType and propertyName becomes asProperty. I also update the comment about wrapper forms, which keep the constructed asProperty value. JsonTypeInfo.As carries the same five constant names, so the switch cases stay as they are. For the unreachable branch, VersionUtil.throwInternal() is the internal-error helper core already provides, so I don't need to keep a separate Fail class around.

Other pieces must move in step. TypeDeserializer.getTypeInclusion() switches to JsonTypeInfo.As, and deserializeFromScalarFor takes a JavaType, whose getRawClass() it already relies on. TypeResolverBuilder.init takes JsonTypeInfo.Id, inclusion takes JsonTypeInfo.As, and both build methods take JavaType as the base type. Concrete serializers, deserializers and builders that override these methods will probably need their signatures updated too, and I still need to check each implementation.

A test should go through each JsonTypeInfo.As value and check two things. First, that initTypeInfo yields the expected WritableTypeId.Inclusion. Second, that asProperty equals getTypeProperty() for the three property forms and stays at its constructed value for the two wrapper forms. A further test should confirm that the typed variant sets forValueType to the given class while keeping the inclusion and property name from the shared setup.